The message type uses `ZimMessage` casing, while sibling model types like `ZIMSession` and `ZIMChannel` use `ZIM`. References to it in the session reload error handler and the related repository code should use the consistent `ZIMMessage` name, so the model naming reads uniformly and callers can find it predictably.

SessionReloadErrorHandler currently imports zim.model.ZimMessage and uses it for the stored message and for both callback signatures, onSuccess taking (ZimMessage, ZIMSession, SyncTarget) and onError taking (ZimMessage, ChatError). Every other model type it touches already uses the ZIM prefix. Since the model class is being renamed to ZIMMessage, this handler no longer compiles until its references follow. I change only the import and the three type mentions. The handler's behaviour stays as it is: it still drops the load error and adds the attachment with a null session.

A typealias for the old name would keep this file untouched. I prefer the plain rename because it leaves one spelling. The same edit has to reach ErrorRetryHandler, SessionRetryHandler, SessionReloadHandler, ZIMRepository (which also renames ZimTemplateLanguage) and the Java SessionApi, including its comments. ZimSessionStatus and ZimFetchRange keep the old casing there. A test is mostly a clean compile, plus checking that the handler still calls onSuccess or onError with the same message instance.